The connection-settings type is still referenced as ConnectionInfo2 throughout the Oracle schema tree nodes. That name is meaningless to readers and no longer fits the type's role. The nodes should use the renamed, descriptive type so the codebase is consistent and compiles against it.

The Oracle schema tree nodes import app.ui.ConnectionInfo2 and take it as the first constructor parameter, connectinfo. OraRefreshGroupsNode is one of them, and some siblings also hold it in a public final field named context. The type is being renamed to ServerProfile in app.ui. Every node that names the old type has to follow, or the package will stop compiling. So in this file I change the import and the constructor signature. The value is still passed along to the SchemaFolderList superclass exactly as before, so behaviour should not change.

I am doing a plain rename rather than keeping ConnectionInfo2 as an alias or subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove. The sibling Oracle nodes (OraSequencesNode, OraSynonymsNode, OraSchemaNode, the role and rollback-segment nodes) need the same edit. Other callers probably do too and still need a look. A compile of the whole project is the real check. Beyond that, a tree-building test should confirm the nodes still get constructed with a profile and still read getConnectionName from it.